The popUpTo lambdas in NavigationActions and NavArgLambda set `inclusive` through a `setInclusive(true)` setter call. We want them to assign the builder's `inclusive` property directly, so these call sites match how the builder exposes that property. The navigation behaviour itself should not change.

Every branch of the switch in NavigationActions runs the same check first: `Intrinsics.checkNotNullParameter(builder, "$this$popUpTo")`. This covers the even index, POP_UP_TO_SPLASH_ALT and the default POP_UP_TO_ROOT. Each branch then calls `builder.setInclusive(true)`. The default branch of NavArgLambda makes the same setter call on a `PopUpToBuilder` it has cast from `object`. I want all of these to write straight to the `inclusive` field. That probably depends on how `PopUpToBuilder` now declares `inclusive`, and I still need to check that in the other files being changed. Keeping the setter call and adding an accessor is another option, but direct assignment is the simplest form and leaves each call site doing the same thing.

The null check stays ahead of the assignment in NavigationActions, so a null builder still fails with the receiver's name. In NavArgLambda the cast can still throw. A test should confirm that each index leaves `inclusive` true on the builder, and that a null builder still raises the same message.